The translator screen's tests only check that Play and Share start out hidden. Nothing covers what the app actually does. Typing text and pressing Convert should write that text's R2D2 clips to an mp3 and play it. Play should replay the file, Share should offer it, and empty or letter-less input should be handled. The state kept across a rotation and the background merge are also untested. These paths touch the file system, the media player, dialogs and threads, so they break quietly. I want tests that pin each of them down through the screen as a user drives it.

Right now the test class builds the launcher activity through an ActivityController and has one check: Play and Share are invisible at start. The conversion path is not exercised at all. That path reads the text box, maps letters to raw clips, writes an mp3 under an R2D2Translator folder and plays it. Replay, sharing, rotation handling and the Fusionante merge task are untested too. I want behaviour tests for all of these, driven through the real views as the layout wires them.

I will drive everything through the buttons. A small helper sets the text of caja, gives it focus, clicks botonConvertir and idles the main looper so the paused AsyncTask work and its callbacks finish. I set focus because the activity probably looks at the current focus, likely to hide the keyboard, and it would trip without it. Calling activity methods directly would skip the click wiring, and the wiring is what I want covered.

For the written file, I will not hardcode bytes. I concatenate the raw resources the text should map to and compare them with the file's contents. "Hola" should match h, o, l, a, and the file name should be the lowercased text. The mapping edge cases get their own test. "Ça Ñ1!" should borrow the z clip for ç and the n clip for ñ. It should skip the space, the digit and the punctuation. The file name still keeps the full lowercased text. For playback I match the file's DataSource against the shadow media players and require a STARTED state, rather than trusting a count alone. I also check that the progress dialog carries the TituloDialogo1 title and is dismissed afterwards, and that Play and Share become visible.

The empty cases are split on purpose. An empty box should toast EnterText and open no dialog. "123" passes that check but contains no letters. In that case the folder must not be created, the dialog must end up dismissed, and Play and Share must do nothing: no new player and no started activity. For replay, pressing Play after a conversion must create exactly one new player on the same file. A second press while that one is still running must not add another. Share must start an ACTION_CHOOSER whose title is ShareMSG plus the name. It must wrap an ACTION_SEND of type audio/mp3 whose stream Uri is the file path.

Rotation is the awkward one. After a configuration change I need a different activity instance. Its Play button is back to invisible, but its nombre and bandera fields survive. Those are private, so I read them with ReflectionHelpers. I would rather not, but nothing public exposes them. Then I override the AsyncTask executor with a no-op, so a second conversion leaves its dialog showing. Destroying the controller must dismiss that dialog, which guards against a leaked window.

Last, Fusionante is run directly with two raw streams. It should write final.mp3 at the external storage root with the concatenated bytes and play it. An empty input should leave no file behind, which I check after deleting the first file. All of this needs only new imports and private helpers in the test class. Production code stays untouched, and I expect the existing launch test to keep passing.